The three-sided calculation screen stores the value computed by CalculateClass.Calculate in a variable named `z`, which says nothing about what it holds. The name should make plain that this is the computed result, matching the naming cleanup in the four-sided screen, so the code is easier to follow.

In ThreeRibs, the click handler parses x1, x2 and x3, calls CalculateClass.Calculate on them, and keeps the return value in a local `z`. It then formats it with "%.3f" into tvResult and sends it to ResultActivity under "rib3_Result", along with "key" 3 and the three inputs. The single letter is unclear, especially next to x1 to x3, which are inputs. The sibling FourRibs screen is being cleaned up the same way at the same time: `xx` becomes `diagonal` and `intent()` becomes `goToResultActivity()`. Naming this local `result` matches FourRibs, where the computed field is already called `result`.

I only rename the local and its uses in the setText call and the putExtra call. I leave the extra key strings, the format string and the locale comment alone, so ResultActivity gets the same data under the same keys. Behaviour stays the same, so no new test is needed. A check could confirm that "rib3_Result" still carries the computed value.